The seek bar listener that resizes textview2, textview9 and textview10 wraps seekbar1.getProgress() in a needless (int) cast. Several other activities carry the same noise. It should be removed so the code reads plainly and consistently, without changing how text is sized.

In onProgressChanged, each of the three text views gets setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress()). getProgress() already returns an int, so the cast does nothing. The value is then widened to float for the size parameter anyway. The cast suggests a conversion that isn't happening and hides the simple rule the comment states: progress is the size in sp, 0 gives zero-sized text, and the bar's max from the layout caps it.

I'll pass seekbar1.getProgress() directly and leave the unit argument and the comment as they are. There is no (int, int) overload of setTextSize, so the call still resolves to (int unit, float size), and the behaviour is identical, including progress 0 and changes triggered from code. The same cleanup of (int) and (float) casts applies to the other activities with this listener, for consistency. A test should pin that all three views report the progress value in sp after a change, including 0.